Throughout the app and its tests, every view lookup is wrapped in an explicit cast to the widget type: ImageView, Button, SeekBar, RelativeLayout, RecyclerView, ListView, EditText, the custom crop view, and so on. The platform lookup methods on activities, dialogs and views already return the type the caller asks for, so these casts add noise and trigger redundant-cast warnings. Please remove the unnecessary casts across the activities, adapters, view holders, the ad helper and the tests. Which views are found and how the screens behave must not change.

In the framing editor's onCreate, every widget field is assigned through a cast. Examples are final_framing_previous, brightness_seekbar, the button image views, cropImage_view_smaller (typed as CropImage_View_Smaller), selected_frame_here, full_frame_view, make_emoji and done_next. The same pattern appears inside the try block for relative_change and seekbar_layout. It also appears in the text dialog for add_text_font, btn_dialog_close, btn_dialog_color and the fonts ListView, and in the new-frame dialog for select_yes and select_no. Each cast names exactly the type the receiving field or local already declares, so it adds no information.

The lookup methods on Activity, Dialog and View are generic in their return type and infer it from the assignment target. The project probably builds against a platform level where that is true; I should confirm that against the build configuration, because otherwise none of these lines will compile. If it holds, dropping the cast gives the same checked cast to the declared type at runtime. A layout whose id points at a different widget class still fails with a ClassCastException at the same assignment, so the failure behaviour stays the same. I considered suppressing the lint warning instead, but that leaves the noise in place and hides the warning for real redundant casts elsewhere.

The cleanup should cover the whole project, not just this editor. That means My_FullScreen_Image, Give_Permissions, Make_Buttons_Activity, Select_Frame_Activity, Sticker_Activity, My_Gallery (including the support Toolbar), My_Gallery_Adapter, both view holders, the banner code in Ad_Global, and the Robolectric tests FramingTest and StartTest. Handling them together keeps the code base in one style.

Some casts are not redundant and must stay. Inference only works when there is a target type. Where a lookup result is used directly as a method receiver, as in the test that calls setText on the add_text_font view looked up from the dialog, the cast to EditText is still needed. In Ad_Global the cast of ct to Activity also stays, because ct is a Context and only the Activity has the lookup. The RelativeLayout cast on the result can go, and the existing comment about the container still describes what happens: a missing or wrongly typed adView fails inside the try and is printed. The TextView cast on an adapter's getView result is not a view lookup, so it also stays.

I also need to check that each field is declared with the specific widget type it was cast to. For example, btn_text_add must be an ImageView and cropImage_view_smaller a CropImage_View_Smaller. If a field were declared as a plain View, removing the cast would still compile, but the field type would still need a look. Locals such as btn_dialog_close, select_yes and list already carry explicit types, so they infer cleanly. In the view holders and the gallery adapter, the receiver is an item view, and the same generic method applies there.

No new behaviour is introduced, so the existing tests are the check. FramingTest should still find frames_here with ten items and open the editor with the third frame. It should still pick a sticker and return Ad_Global.emoji[1], and still add typed text in a tapped font and clear it again. StartTest's banner check should still find the adView container visible with an AdView as its first child when online. If these pass and the build has no new warnings, the refactor kept behaviour the same.